After rotating the FRS screen, the classes tab does not come back properly. When Android recreates the activity, it rebuilds the fragments with their no-argument constructors and passes them through the component's inject methods. For the FRS and class fragments those methods set nothing, so the recreated fragments have no presenter, and the class list is never loaded. After a configuration change, both tabs should get the same presenters that FRSActivity uses, so the class headers show up again. Users rotate phones all the time, and losing the class list then is not acceptable.

Today, in DaggerActivityComponent, inject(FRSFragment) and inject(ClassFragment) hand the fragment to MembersInjectors.noOp(). The comment above them says these calls set nothing on the fragment. That is harmless only while something else sets the presenter. On first launch the fragments probably get their presenter from the activity or a factory path. After a rotation the system instantiates them fresh, calls inject, and mPresenter in ClassFragment stays null. Without a presenter, nothing calls back initKelas or setEmptyViewVisibility, so the classes tab stays blank.

The component already builds the right providers. fRSActivityMembersInjector is created from provideFRSMvpPresenterProvider, provideFRSFragmentMvpPresenterProvider and provideKelasMvpPresenterProvider. I want each fragment to draw from the same provider the activity uses. That way a recreated fragment talks to the cached presenter rather than a second instance. I'll add a members injector per fragment, FRSFragment_MembersInjector built from provideFRSFragmentMvpPresenterProvider and ClassFragment_MembersInjector built from provideKelasMvpPresenterProvider. I'll store them as fields next to fRSActivityMembersInjector and initialize them right after it, so the providers already exist. Both inject overrides then delegate to these fields.

I could instead have the activity push presenters into the fragments after recreation. That would spread wiring into lifecycle code and is easy to miss on other paths. The component already routes the system-recreated fragment through inject, so setting the field there covers every way the fragment is created. NewsFragment, HomeFragment and ProfileFragment keep the no-op injector. I'm not touching them, and the comment should list only those three.

The injectors assign instance.mPresenter directly, so the field must stay package-visible. Each injector must live in its fragment's package, frs and classroom. ClassFragment's mPresenter needs an @Inject annotation so the intent is explicit. FRSFragment probably needs the same treatment, which still needs a look. The injectors should throw on a null instance, as Dagger's generated injectors do. One thing to check is whether the presenters are scoped to the activity component. If provideKelasMvpPresenterProvider is not cached, the fragment would get a fresh presenter not attached to anything. The code comment I'm adding assumes these are the cached presenters, so I should confirm that. The fragment should also still call onAttach on the presenter in its own setup once the field is filled.

The test should run the real lifecycle. It should log in, build FRSActivity with a Robolectric ActivityController, and wait for the first class header starting with "Dasar". Then it recreates the activity and asserts that the header reads "Dasar Pemrograman - A (4 sks) - 2/40" on the recreated instance. This pins down that the classes tab loads data after recreation, which is exactly what fails while inject is a no-op.